The collector that refreshes the video list when read state is invalidated stores its adapter in a public field named `$adapter`. The dollar sign is unclear and awkward to read or reference from other code. It should be a plain, conventional field name.

Right now `VideoListCollector` keeps a public final `$adapter` field. Its constructor assigns the field, and `emit` reads it. `emit` casts the incoming value to `PLInvalidHaveRead` and passes the adapter and that value to `RecyclerViewExtensionsKtKt.notifyAllItemsChanged`, then returns `Unit.INSTANCE`. The `$` prefix is legal Java, but it is not the usual way to name a field. It also makes the field look like something special rather than an ordinary collaborator. I'm renaming it to `adapter` and leaving everything else alone: the constructor signature, the cast, the call, and the return value.

The field is public, so other classes might read `$adapter` directly. I still need to search the project for those uses and update them. Behaviour doesn't change, so a test only needs to check that emitting a `PLInvalidHaveRead` still calls `notifyAllItemsChanged` on the adapter passed to the constructor and still returns `Unit.INSTANCE`.